Comparing two applications where only one side has functional groups fails today. The other side's missing group set is passed along as null instead of being treated as empty. The comparison should succeed and report the groups present on one side only as one-sided differences under the "groups" result. Partially configured applications are common, so this comparison needs to work.

In compareApps, the groups node is skipped only when both groups1 and groups2 are null. If one side has groups, compareGroupSets receives null for the other side, and the existing comment says as much. That probably ends in a NullPointerException, which the catch rethrows. I want the null side treated as an empty array so that the one-sided groups come through as left-only or right-only results. Substituting an empty FunctionalGroup array at the call site seems cleaner than teaching compareGroupSets about null. While I'm in this area, I also want the root comparison to stop falling into getCompareClass when both roots are null; it should leave matchedRoot empty. Node matching should also stop assuming getSourceCollationType is always set.

The test builds two applications, gives only the left one a single group named "web", and calls compareApps with deep set to false. It then checks that the "groups" nested result has one left entry and zero right entries.